The main screen's show/hide logic for the bottom navigation bar is named as if it were about a "banner". This covers the activity methods, the view model's LiveData and flag, and the animation listener. No banner exists. The thing being collapsed and expanded is the bottom navigation bar, and the view model's own doc already calls it "the bottom bar". The misleading name makes the navigation and animation code harder to follow and invites confusion with a real banner feature later. Rename everything so it clearly refers to the bottom bar, with behaviour left exactly as it is.

Right now MainActivity observes `viewModel.showBanner` and `viewModel.hideBanner` through EventObserver kinds 0 and 1, and these call `showBanner()` and `hideBanner()`. Each method checks and flips `viewModel.isBannerShown` before animating, so repeated calls during the 150 ms animation are ignored. It then runs a ValueAnimator between 0 and 57dp, and `BannerAnimListener` applies each value as the height of `mBinding.bottomNavigation.root`. MainNavListener kind 1 also calls these methods, showing the bar on `emptyFragment` and hiding it everywhere else. So every "banner" identifier actually drives the bottom navigation bar. The only issue is the name.

I'm doing this as a straight rename, not adding a wrapper or aliasing the old names. Keeping both would leave two vocabularies for one concept, and every caller is internal. The rename has to stay consistent across files. In MainViewModel that means the two LiveData fields and the `isBottomBarShown` flag. In MainActivity it means the public `showBottomBar`/`hideBottomBar` methods, the observer wiring, the import, and the comment that mentions the listener. EventObserver and MainNavListener need their call sites updated, and the listener class becomes `BottomBarAnimListener`, moved to its matching file name. The guard order, durations, 57dp bounds, initial `true` flag and kind numbers all stay unchanged. Anything else that posts to the old LiveData names, such as fragments, probably still needs a look so the build doesn't break.

Since behaviour must not change, testing should check what the code already does. Posting to `showBottomBar` while the bar is shown does nothing. Posting to `hideBottomBar` flips the flag to false and animates the height toward 0, and a second hide during that run is ignored. Navigating away from `emptyFragment` hides the bar, and returning shows it. The check also needs to confirm that nothing still refers to the old banner names.